When loading pre-approval process data fails, or the response carries no usable process data, the pre-approve process screen stays blank or keeps its content area with nothing in it. It should instead hide the content area and show the existing "no data" message, so users understand there is nothing to display.

At present the request's onFailure callback only logs "请求前置审批流程数据失败" plus the error string and leaves the views untouched. In the result-handling method, the early-return branch may start another activity and finish, but in any case it returns without changing visibility. So both paths leave rl_pre_approve_process_content showing and tv_pre_approve_process_nodata hidden, and the screen looks empty with no explanation. I plan to apply the same two visibility changes that the normal empty-data case probably already uses. In both spots I will set the content layout to GONE and the no-data text to VISIBLE.

In the early-return branch I put the toggle after the inner conditional and before the return, so it runs whether or not the navigation happens. When the activity is finishing, the toggle does no harm. I am keeping the change local rather than adding a helper, since there are only two call sites. A test should cover two cases, a network failure and a response that takes the early return. In each it should check that the content is gone and the no-data view is visible.